The camera scanner service misbehaves when it is stopped and started in quick succession. If it is stopped while its scanner view is still waiting to be built on the UI thread, a view can appear anyway and stay on screen. If it is stopped and started again before the old worker has finished, the old worker's cleanup can tear down the new scanner and mark the service as not started. A stop should leave no scanner behind, and a prompt restart should keep the new one running.

Right now start() submits a worker that posts the CodeScanner construction to the UI thread and waits on a latch. The UI-thread block builds the scanner unconditionally under the service lock, even when stop() has already cancelled the task. The poll loop checks only that reader is null or cancelled or that codeScanner is null. The finally block closes whatever codeScanner the service holds and nulls both codeScanner and reader. That cleanup is keyed to shared fields, not to the worker doing it. So a stopped worker whose UI block runs late still builds a view. An old worker exiting after a new start() closes the new scanner and clears the new reader, and isStarted turns false while the new worker still runs.

My fix is for each worker to know its own Future and its own scanner. I'll use one-element arrays captured by the lambda, since the Future exists only after submit returns. The UI block returns early if its own task is cancelled. The loop exits when reader is no longer this worker's task, which covers both a stop and a replacing start. On exit, the worker closes only its own scanner and clears codeScanner and reader only if they still point at its own. Guarding the shared fields in place is simpler than trying to serialise start behind the old worker's exit. While I'm here, the beep's mediaPlayer.start moves under the lock so close cannot release the player in between.

The test has to cover both cases. First, stop the service while the UI block is queued; expect "closed" and the parent's child count unchanged. Second, start, wait for "open", then stop and start again under the service lock. Expect "closed" then "open" and no further event. isStarted should still be true, and the new view should remain as the parent's second child.